The team-analysis tests assume that M400000007's 2,000.00 trade falls in last month. It is seeded as 30 days ago, so on some days of the month it lands in this month or two months back. On those days the tests fail even though the app is correct. The management-analysis filter test should expect the right result for whatever day it runs: 李四's team alone when the trade is in last month, and an empty list otherwise.

The filter test in ManagementAnalysisTest picks E machines and 台均交易 above 0. It then waits for exactly one row whose getEposTotalTransAmount is 2000. The only trade that can satisfy this is M400000007's D9 trade, seeded 30 days before today. "Last month" is a calendar window, so whether 30 days ago falls in it depends on the current date. Late in a long month, or after a short one, it may not. On those days nothing qualifies and the await never succeeds.

The other tests that read the same trade get the shared date helper in testsupport. That is Days, with lastMonth(int daysAgo). So I branch on Days.lastMonth(30) rather than computing dates inline with LocalDate the way the older tests do. When it holds, I keep the one-row 2000 expectation. When it doesn't, I await an empty adapter list with the analysis screen's emptyLayout VISIBLE. That way the test checks what the empty result shows, not just that the list is empty.

I also rewrite the comment to name D9 and say "30 days ago". The test should fail if the filter keeps a team with no trade, and also if it drops 李四's team when the trade is in last month.